The popup builder sets its window background with a bare 0 passed to ColorDrawable. It works, but a reader has to stop and work out that 0 means fully transparent. The background should state its intent plainly so the code reads clearly, with no change in how the popup looks or behaves.

In the private CustomPopwindow constructor, I create the PopupWindow from the builder's view, width and height, with focusable set to true. I then give it a ColorDrawable(0) background and call setOutsideTouchable(true). A non-null background is what lets outside touches dismiss the popup, so the drawable has to stay. The only problem is that the literal 0 hides its meaning. It is ARGB zero, which is fully transparent, but that is not obvious when reading.

I'll pass Color.TRANSPARENT, which also has the value 0, and import android.graphics.Color. I won't drop the background or set it to null, because that would probably stop outside-touch dismissal from working. Behaviour stays the same: the animation-style handling and everything else is untouched. A test only needs to confirm the popup still has a transparent background drawable and still closes when the user taps outside it.